The policy bottom sheet on the login flow hard-codes raw numbers wherever it sets a view's visibility or the showcase text color: 0, 4, and -16777216. Anyone reading or reviewing it has to remember that 4 means invisible rather than gone, and that the large negative number is opaque black. This makes the sheet's show/hide logic for the OK buttons hard to follow and easy to break. I want it to read in the platform's own named values, with behavior exactly as it is today, matching the same cleanup across the other sheets and activities.

In `setUpViewOnCreateDialog`, the sheet hides `btnImgOk` and `btnImgToolbarOk` up front with `setVisibility(4)`. It then shows them with `setVisibility(0)` if `isPrefReadPolicy` is true, and hides them again with 4 otherwise. The `onCheckedChanged` listener on `chkOk` repeats the same 0/4 pairs while flipping `isPrefReadPolicy`. Separately, the showcase builder sets its text color to `-16777216`. None of this is wrong at runtime. The problem is readability: the literals hide intent, and the method carries `@SuppressLint({"WrongConstant"})`, probably because lint cannot tell that these integers are valid visibility values.

I'm replacing each literal with the framework constant it already equals. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and `-16777216` becomes `Color.BLACK`, which is 0xFF000000: fully opaque black. `View` is already imported, so only `android.graphics.Color` needs a new import. I prefer the named framework constants over a local constants class or a small `setOkButtonsVisible(boolean)` helper. A helper would tidy the duplication across three places, but it would also change the shape of the code in a pass meant only to make values legible. Keeping the edit value-for-value lets a reviewer confirm equivalence at a glance.

The one place to be careful is not to collapse 4 into `View.GONE`. These buttons are hidden with INVISIBLE, which keeps their layout space, so the toolbar and bottom row don't shift when the checkbox toggles. Switching to GONE would move things around, and that is a behavior change this task explicitly doesn't want. The same care applies to the color. `Color.BLACK` must match the old literal exactly, including alpha, and it does. The showcase's background color still comes from the `R.color.btnColor` resource and is untouched.

For the rest of the sweep, the same substitution goes through several other classes, each with its own mapping. `ChangeAddressFullBottomSheet` and `MyBottomSheetScam` use 8 for `View.GONE`. `AboutUs` uses 0 and 4. `DashCamBaseActivity` uses `-1` as `Color.WHITE`. `SendNewsFragmentDirections` uses `Base64.NO_WRAP` for 2 and `TypedValue.COMPLEX_UNIT_DIP` for 1, which makes the comment explaining that unit redundant. In `MyBottomSheetScam`, the check `txtTitle.getVisibility() == 0` is still a raw comparison and deserves a look in the same spirit. I'm leaving `@SuppressLint({"WrongConstant"})` on this method for now. Whether it is still needed once the values are named needs a lint run to confirm, not a guess.

The edge cases are mostly about equivalence. The initial state, the restored state when `isPrefReadPolicy` is already true, and both branches of the checkbox listener must all produce the same visibility as before. The literal strings passed to the toolbar title and showcase description are not touched.

A test should pin down the observable contract. After the dialog is set up with `isPrefReadPolicy` true, both OK buttons are VISIBLE and `chkOk` is checked. With it false or null, both are INVISIBLE, specifically not GONE. Toggling `chkOk` on makes both VISIBLE and sets the flag true, and toggling it off returns both to INVISIBLE and sets the flag false. For the showcase, asserting that the configured text color equals opaque black would guard the color substitution.